Several screens (main page, voice packs and their lists, prompt sounds, Mine, audio, text-to-speech, voice change, VIP, the first-run guide and the two font pages) get their view models from Koin. Those view models now need more than the single dependency the container hands them: a second HTTP service, a JSON parser, the shared account/common API and a payment plugin. None of these are registered, so the screens cannot build their view models. All four must be resolvable app-wide, with payments pointed at production, and each of those screens must get a fully built view model again.

Today the network module registers only the MainApi Retrofit service. Every entry in viewModelModule is a lambda that calls its constructor with one get(), or two for CollectSingleVoiceViewModel and CollectVoicePackgeViewModel. Koin resolves that get() by type, so any of these view models whose constructor grows beyond one parameter, or whose parameter has no registered binding, fails when MainActivity, MineFragment, TextChangeFragment or GuideFragment resolves it through the viewModel delegate. GuideViewModel, for example, takes an Application. Others probably need the new collaborators, and the VIP page needs the payment plugin.

First the missing bindings go into the network module as singles: a second Retrofit client for HttpService on its own base address, one Moshi instance, AhzyApi.create(), and the payment plugin. I bind the plugin as single<IFuiouPayPlugin> so callers ask for the interface. That means a request for the concrete FuiouPayPlugin type will not resolve, so the consumers probably need a check that they depend on the interface. setPayEnv(PROD) is applied once, at creation. The two Retrofit clients create different service types, so Koin sees no clash between them.

For the affected view models I pass named definition values, such as MainViewModelFactory or VipViewModelFactory, through viewModel(definition = ...) instead of growing each lambda into a row of positional get() calls. A long run of get() silently depends on parameter order and keeps the module file fragile. A named definition keeps the wiring for each view model next to the class and can be reused elsewhere. The entries I leave untouched, such as MyWorkViewModel, HomeViewModel and the collect view models, keep their current lambdas because their constructors are not changing. The factory values have to exist with the matching Koin definition type and be visible from app.di. They probably live in the same package or need an import, and I still need to check that.

A test should run Koin's module check over both modules, so that every view model, and HttpService, Moshi, AhzyApi and IFuiouPayPlugin, resolves without a missing-definition error. It should also confirm that the resolved plugin is a single instance already set to the production environment.